The latest-release (zxfb) page misbehaves in several ways. When a download hangs, the 5-second timeout never closes the waiting dialog. A timeout can also fire after data has already arrived, or after the screen has closed. If an indicator download fails, the graph page shows the previous indicator's data. Once ten regions are stored in history, picking another saves nothing in place of the selection. Swipe thresholds are wrong on screens that are not a whole multiple of 160 dpi. All of these should behave sensibly: timeouts close the dialog, failures show an empty page, and the selection survives.

The timeout path is the most visible bug. When the download starts, a `Timer` is scheduled for 5 * 1000 ms to post a message to `uiHandler`. That message sets `uiMsg.obj = RETURN_DATA_ERROR` but not `what`. The handler switches on `what`, so the `RETURN_DATA_ERROR` case that dismisses `waitingDialog` is never reached. An empty or unparsable response sends no message of its own, so the dialog depends entirely on this timeout. Setting `what` is the fix. Treating `obj` in the handler would only hide the mismatch.

The timer also lives too long. On a good parse in `getZxfbFormWeb`, nothing cancels it, so five seconds later an error can arrive on top of data that is already shown. I'll cancel it and null it right after the `JSONArray` parses and before `RETURN_DATA` is posted. In the `RETURN_DATA_ERROR` branch I'll do the same so it isn't reused. In `onDestroy`, next to `unregisterReceiver`, I'll cancel it so it doesn't post to a dead activity. `Timer.cancel()` can be called twice without harm, so there's no double-cancel concern. A task that is already running can still post after cancel, but the handler only dismisses a dialog and checks for null, so that should be harmless. The field is touched from the download thread and the main thread. A null check and a cancel are tolerable there, but I'll keep the null check at every site.

In the `handler1` path, `resultStr` is cleared before each download so the timeout branch can tell that nothing has arrived. `zbDataStr` is not cleared. Since the graph page message is sent even when the download fails, it opens with the previous indicator's data. Clearing `zbDataStr` at the same point makes a failure reach the existing "empty page when zbDataStr is """ behaviour. I'll update the comment at the send site to match.

In the region-history save, `content` starts as null. It is only filled when the address is new and `len < 10`. The existing comment says that with ten or more entries null is saved. Starting `content` at `selectedRegionName` means the full-history case keeps the stored selection. The shorter case still appends the address through `sBuffer` as before. The case where `defValue` equals the selection also starts from the stored value now, not null. That seems right, but the later write path probably needs a look to confirm.

The snap thresholds use `dm.densityDpi/160` in integer math, so 240 dpi gives 1 and anything under 160 dpi gives 0. With a factor of 0, any tiny movement passes as a swipe. I'll switch to a float factor and cast the product to int for `SNAP_X_DELTA_PX` and `SNAP_Y_DELTA_PX`. That gives 1.5 at 240 dpi and 0.75 at 120 dpi. Truncation at the end loses less than a pixel. I could use `dm.density` instead, but staying with `densityDpi` keeps the existing comment's reasoning intact.

Tests should pin down several things. First, a hanging or empty response closes the waiting dialog after the timeout. The related ndsj test already waits 5 seconds and checks `isShowing()`, and a similar one fits here. Second, a good response does not later trigger the error branch. Third, a failed indicator download opens an empty graph page, not the previous one. Fourth, saving an eleventh region keeps the selection and does not store null. Finally, the thresholds are non-zero and scaled at low and fractional densities.